The read-only order-car detail screen cannot be wired through dependency injection. Its activity implements the `View2` contract from `ExportContract`, but the module and view factory still expect the older `View` type. Injection should accept and hand out the `View2` view so the screen's presenter gets the activity.

At present `OrderCarDetail2Module_ProvideViewFactory` implements `Factory<ExportContract.View>`. Its `get()` returns `module.getView()` wrapped in `Preconditions.checkNotNull`. The module is moving to store and return `ExportContract.View2`, because the detail activity implements that contract. So the factory's type parameter and return type have to become `View2` as well, or the provided type falls out of step with what the module holds. I could keep `View` and cast, but that hides a type mismatch and relies on how `View` and `View2` relate, which I'd rather not assume. The null behaviour stays as it is: a module built with a null view still fails in `get()` with a `NullPointerException`.

The same switch to `View2` applies to `OrderCarDetailModule` and its factory (`DownloadFileContract.View2`) and to `OrderRecordDetailModule`. Components holding `Provider<...View>`, and presenter constructors, probably need the same type and still need a look. A test should check that the component builds, that injection returns the exact instance passed to the module, and that a null view throws.